The bulletin and bottom-bar user-info fetches still depend on a network client and app-id lookup that the rest of the SDK is moving away from. The login plugin's other screens and the first bulletin task now use one shared blocking client. The game's identity is also read from its manifest meta-data app key. This second bulletin task should work the same way. It should send the game's app key as `appid`, make the request through the shared client, and still decrypt and parse the server's answer. Until then it diverges from its siblings and will not build once the old helpers go.

Today both fetch methods build an `appid` and `nonce` pair list, log them, and call `HttpClient.requestEncrypted(context, url, key)` from the plugin's old `http` package. If the result is non-null, they run `ViewUtil.decrypt(ret, key)` on it before parsing. The `appid` comes from `DimenUtil.getAppId(context)`. The reworked `DimenUtil` is organised around manifest keys such as `QHOPENSDK_APPKEY`, so the matching accessor is `getAppKey`. The shared client in the plugin's `net` package offers only a plain GET and a form POST. Each returns the body, or null when the server is unreachable or does not answer 200.

I'll point the import at the new client and switch both `getAppId` calls to `getAppKey`. Both requests become plain `get(context, url)` calls, as `BulletinTasks` now does. I'm not adding an encrypted variant to the shared client. The decrypt step already sits in this class right after the call, so the client can stay a dumb transport. One thing I still need to check is whether `requestEncrypted` did anything with `key` beyond the transport, such as decrypting the body itself. If it did, the single `ViewUtil.decrypt` that follows might now see different input than before. The `key` variable stays in use for that decrypt, so it isn't dead.

Failure handling carries over. A null from the new client falls into the existing `ret != null` guard, just as an old failure presumably did. A non-200 answer now also shows up as null rather than as a body. Other callers of the old client and of `getAppId` in the project probably need the same treatment.

A test should stub the transport to return an encrypted body and check that the parsed JSON comes back. It should also check that a null response yields no object and no exception. Finally, it should confirm that the `appid` parameter in the built URL equals the manifest app key.